The diff options panel still declares its three whitespace choices through the ChoiceItem abstraction, which is being retired across the GUI code. The panel must stop depending on it, so it keeps compiling and behaving the same once that type goes away.

Right now the panel holds three shared static choices, noSpecialHandling, ignoreAmount and ignoreAll. Each is built as a NamedItem but typed as ChoiceItem, and that type is the panel's only reason to import ChoiceItem. The comment says the current selection is recognised by reference comparison with these three objects. So what matters is that the same instances are handed to and returned from the whitespaceChoice group, not what type the fields are declared as. Since ChoiceItem is probably being removed or folded into NamedItem elsewhere, the simplest fix is to declare the fields as the concrete NamedItem and drop the import. I won't introduce a new wrapper type.

The instances and their labels from DiffLabels stay the same, so the reference comparisons should keep working. I still need to check that ChoiceGroup's API and any other users of ChoiceItem now accept NamedItem. A test should pin down that selecting each option and reading it back gives the identical static instance and maps to the expected DiffOptions.